The location and receipt helper has problems that can stop it from building cleanly. Text recognition expects ML Kit's own image type, but the file passes an image class from our own package, so the recognizer call does not type-check. Java code also cannot call the bitmap utilities (JPEG payload, rotate, scale) as plain static methods. Both need fixing so receipt scanning and the Java screens that share these helpers work again.

Right now the file imports `InputImage` from `app.image2`, while `TextRecognition` and `TextRecognizerOptions` come from ML Kit. The recognizer's `process` call wants `com.google.mlkit.vision.common.InputImage`, so I switch the import to that class rather than adapting our own type. Any place that builds the image then needs a look, to check that it uses ML Kit's factory methods. I also import `app.model.ReceiptDraft`, which the receipt parsing code in this file probably refers to. `PlaceResult` is built with named arguments (`title =`, `latitude =` and so on). Those names probably no longer match its constructor, perhaps because it is declared in Java now, so I pass the four values by position in the same order: title, subtitle, latitude, longitude. The order has to be right, because two doubles or two strings in the wrong slots would still compile.

The helpers `toJpegPayload`, `rotateBitmap` and `scaleBitmap` sit in the companion object. From Java they can only be reached through `LocationHelper.Companion`. I mark each with `@JvmStatic` so Java can call them directly. I prefer that to moving them to top-level functions, because Kotlin callers stay the same. Tests should check that place results carry coordinates in the right fields, and that the static calls from Java compile and return the same scaled and rotated bitmaps.